The edit-custom-field-types screen binds the wrong view-model members. The description field is filled from the view model's listener-unregistering method, not from its description. The keyboard editor-action handler is also read through an accessor that no longer matches the view model. The description should show the model's text again, and the editor action should be wired to the model's listener.

Right now executeBindings fills viewModelDescription by calling viewModel.unregisterListener(). It does this both in the branch that tests for null before attaching the description observable and in the later branch that runs under the description dirty flags. So the field gets whatever that method returns, not the description, and calling it may also have side effects. The editor-action listener is read with getOnEditorAction(). In the same kind of pass over other bindings, unregisterListener turns up as a misnamed accessor in several places. Here the view model probably exposes getDescription() and editorActionListener(), and I need to check that against the view model class.

I am only changing which methods get called. The dirty-flag masks (for example 0x1c for the editor action) stay as they are, and so do the null guards and the slot-0 observable update that runs even when viewModel is null. With a null model, the description and the listener both stay null. A test should bind a view model with a known description and check the text. It should also swap the description observable and check the update, then bind null and check the view clears. Last, it should fire an IME action and check that the model's listener receives it.